The temperature converter and the shared value holder use names that say the opposite of what they hold. The stored quantity is called a "factor", and the unit being converted from is called "unitTo". Readers misjudge the conversion direction, so the names should describe what they actually hold.

Right now `convert` casts `value` to `UnitFactor`. It reads the stored quantity from its `factor` field into `factorChange` and the stored unit into `unitTo`. It then switches on that unit's ordinal to bring the quantity onto the ordinal 0 scale. That unit is the source of the conversion, and the real target is the `to` parameter, so `unitTo` misleads. `factor` clashes too, because `TorqueUnit.factor` really is a conversion factor, and `LengthConverter` reads `TorqueUnit.factor` twice in one expression, once through the stored `UnitFactor`'s unit.

Renaming only the locals would leave the field name wrong everywhere else, so I rename the field to `amount` in `UnitFactor`. I then follow it through `UnitConverter.set` and `apply`, and I align the parameter names, including in `LengthConverter`, and doc comments. Behaviour should not change. Tests should pin the existing numbers: 212 at ordinal 1 gives 100 and then 373.15, and for stored 2, scale(1000, 1) gives 2000. `UnitFactor` is `Serializable`, so renaming the field changes its serialized form. Any stored instances probably need a look.